On the broker info screen, tapping the entrust button can fail with no feedback. A malformed or empty server response to an entrust or appointment request lands in an exception handler that only prints a stack trace, so the user gets no toast and no idea the request failed. The button also reacts before the agent's details have loaded. Failed requests should show a clear failure message, and the button should do nothing until the broker details are ready.

Right now the `bt_entrust` case in the click handler goes straight to `ExistingEntrustTask` when `entrustType == 1`, and to the regular entrust path otherwise. It never checks whether `agentDetail` has loaded, and those requests probably depend on it. So I'll add an early `break` when `agentDetail` is null, which makes the tap a no-op until the data arrives. In both result handlers, the entrust one and `handleEntrustResult` for appointments, the response is parsed with `JSON.parseObject`, and `getBoolean("success")` is unboxed straight into an `if`. A null response, unparsable text, or a missing `success` key all throw. The existing comments already say this ends in the catch with no toast. I could add null checks before each step, but the catch already funnels every one of those failures to a single place. Putting the toast there covers all of them with one line per handler.

The entrust handler's catch will show "委托失败" and the appointment handler's catch will show "预约失败", using `ToastHelper.show` with `Toast.LENGTH_SHORT` like the rest of the class. The comments describing the catch behaviour need updating so they say the failure toast is shown. The explicit `success == false` branches keep whatever they do now. Tests should cover three things: a null or garbage response shows the matching toast for each entrust type, a response without `success` does the same, and tapping the button before `agentDetail` is set starts no task.